The chat room screen works, but several names in it say the opposite of what they hold. The map written when a user reports a match is called "unblock". The two profile-picture fields are swapped: UserImage holds the match's photo, and MatchImage holds the signed-in user's. Comments are needed to explain the inversion. Anyone reading or changing this code can easily load the wrong avatar or misread the report path. I want each name to describe what it holds, so the code is clear without those comments. What users see must not change.

Today the report branch builds a map with "User Reported" set to matchID and "Verified" set to false. It stores that map under Reported, keyed by the reporter's userID and then a random UUID, in a value named unblock. The behaviour is right, but the name suggests a different action. In getImage's onDataChange, a snapshot for someone other than the current user writes its photo URL into UserImage, and the user's own snapshot writes into MatchImage. The row binding then loads UserImage when message.Sender equals matchID and MatchImage otherwise. The pair is consistent, which is why it works, but only because both places are inverted. Two comments exist just to warn readers about this.

The fix is to rename rather than restructure. The report value becomes report. In getImage, the other user's URL goes to MatchImage and the user's own URL goes to UserImage. The binder loads MatchImage for the match's rows and UserImage for the user's own rows. The getImage comment is no longer needed, and the binder comment can state the rule directly. I could leave the fields alone and just improve the comments, but that keeps the trap in place for the next person to edit one side. Swapping which field each side uses, in both places at once, keeps the rendered result identical.

The risk is that I update one side and miss the other. I also still need to check the rest of the file for any other reads or writes of UserImage or MatchImage, such as a header avatar, that would have to flip too. A test should pin down three things. A message from matchID shows the match's photo. A message from the signed-in user shows their own photo. A report still writes the reported ID with Verified false under the reporter's ID and a fresh UUID key.